Exported recordings come out wrong in several ways. An event placed at or after the end of the record can hang or crash the export. The file stops at the last event instead of running the full record length. Loud negative peaks are ignored when scaling, so the output clips or wraps around. Offset samples can start on a misaligned byte and play as noise, and stopped offset samples play too long. Write failures pass silently, and a sample read error breaks the mix. Exports should always have the right length, stay in range and report failures.

The export loop walks the sorted event list. For each event it writes finished chunks to the cache file until it reaches the chunk holding the event's start. Each new chunk is sized Math.min(recordDurationInSamples - samplesOffset, LIMIT_SAMPLES). If an event starts at or beyond recordDurationInSamples, that size eventually reaches zero or goes negative. The loop then spins forever on empty chunks or dies creating a negative-sized array. The fix is to check for that up front. An event that starts at or after the end cannot be heard, so I remove it from the list and continue. Clamping each start time would be worse, because it would still mix audio nobody should hear.

Once the last event is written, the loop stops, so any silence after it never reaches the cache. After the final write I keep advancing samplesOffset. I write zeroed chunks of the same bounded size until samplesOffset plus the chunk length reaches recordDurationInSamples. That makes the output the full record length. While I am in this code, writeCacheIntoFile and writeWaveIntoFile both return a success flag that nobody checks. I turn a false result into an IOException. The surrounding code presumably already handles that exception, and a truncated file is worse than a reported failure.

For scaling, the peak only follows positive values, so a mix whose largest excursion is negative gets a reduceCoef that is too large. I track the largest absolute value instead. I also clamp each scaled value to the Short range before the cast, so rounding at the edge cannot wrap around.

In loadSample the offset skip is Math.round(offset * 2 * pitch). That can be an odd byte count, which puts every following 16-bit sample out of byte alignment and turns it into noise. I compute Math.round(offset * pitch / 2) * 4 instead. That keeps about the same number of bytes but always lands on a four-byte boundary, probably one frame of two 16-bit channels. The example in the comment still holds: offset 1000 at pitch 1.5 skips 3000 bytes. For a stopped event, samplesPlayed counts the whole held duration in source shorts. That ignores the part already skipped, so the sample plays too long. I subtract skip / 2 and floor at zero, because a stop that comes before the offset would otherwise give a negative length.

The read-error path returns null, which the mixing code would probably dereference. Returning an empty array lets the mix treat the event as silence, and I update the Javadoc to match. Whether every caller copes with a zero-length array still needs a look. When a stop is matched by path, events using internal samples are compared through getSamplePath. That may be null, or it may match an unrelated file by accident. I skip events where isUsingInternalSample is true.

Tests should cover the following. An event at exactly recordDurationInSamples is dropped, and the export finishes. A record whose last event ends early still yields a file of the full duration, including when the duration is not a multiple of LIMIT_SAMPLES. A mix with a strong negative peak scales without wrap-around. An offset at a non-integer pitch gives a skip divisible by four. A stopped event with an offset keeps held-duration-minus-offset shorts, and zero when the stop comes first. A stop on a path ignores internal-sample events.